Each Robolectric test that touches background work has to set up WorkManager itself, and they do it inconsistently: some set the process name, others leave it off. The app should give WorkManager a usable configuration on its own, so that tests on a host without library start-up providers get work running in the app's process with no per-test setup.

Today MeriApp extends LocalizationApplication and says nothing to WorkManager. On a phone, WorkManager's start-up provider initialises it. Robolectric runs no library providers, so SearchJobsTest and MainActivityTest each call WorkManager.initialize when getInstance fails. SearchJobsTest also sets the shadow process name and passes setDefaultProcessName(packageName), because WorkManager runs work only in the default process. MainActivityTest passes a bare Configuration, so the two setups disagree. I'll make MeriApp a Configuration.Provider and override getWorkManagerConfiguration to return a builder with setDefaultProcessName(packageName). WorkManager then initialises itself on first use with that configuration, and the tests can drop their initialisation blocks. The app has only the one process, so naming it after the package matches a phone.

One edge case matters. WorkManager outlives a single test's application, so the unique work "CoroutineJSONWorker" can already hold SUCCEEDED entries from an earlier test. The tests should capture the existing work ids before triggering a download, then wait for a new SUCCEEDED id. A shared searchImports helper can do this. MainActivityTest should also check that rows reach searchDao.